In MyTestActivity, the calls that restart ChatHeadService in onDestroy, onStop, onPause and onBackPressed wrap the new Intent in a redundant extra pair of parentheses. It is noise that makes these repeated lines harder to read. The calls should read cleanly and behave exactly as before.

Four lifecycle hooks in MyTestActivity (onDestroy, onStop, onPause and onBackPressed) each call startService with a new Intent built from getApplication() and ChatHeadService.class. Every one of them puts an extra set of parentheses around the Intent constructor. Those parentheses do nothing. The expression evaluates the same with or without them, so this is purely a readability cleanup and no behaviour changes.

I'll drop the extra parentheses in all four places so they stay consistent. The code suggests another option, which is to move the repeated call into a shared helper. I'm not doing that, because it would be a structural change for what is only a cosmetic fix, and I'd rather keep this edit trivially reviewable. I won't touch the comment in onStop about the service restarting whenever the screen leaves the foreground, or the active flag reset next to it. Nothing else needs to change, and since behaviour is identical, no new test is needed beyond confirming that the file still compiles.